The pulldown-menu button class repeats itself in several places. The three auto-tracking direction labels are written out twice: once where the settings menu is built, and again where the menu state is synced from DrawParameters.AUTO_TRACKING_OPTION. If someone renames one copy, selection quietly stops working. The zorder and align buttons each build their items with the same hand-written loop. Two places also scan the menu's components by name separately. This should be tidied so each label list exists once and the lookup is shared, with no change in how any menu looks or behaves.

Right now the settings button is built by passing an inline array of "free direction", "keep X/Y direction" and "keep any direction" to addRadioItems under the "auto tracking" command. Later, in the refresh branch, a local array named tracking holds the same three strings. It is indexed by AUTO_TRACKING_OPTION after that value is clamped to 0 when it falls outside 0..2, and select is called with the result. Item names are matched by string, so the two arrays have to agree exactly. Nothing enforces that. I'll move the labels into one static final array next to colorNames and dashes, and use it in both places. A comment will note that the index is the auto-tracking value.

createZorderButton and createAlignButton each declare a names array and loop over it, calling addItem(new JMenuItem(name), name, command, name). So each item's own name goes out as the value of a shared command. That is a real pattern, distinct from addCommandItems, where the value is null and each name is its own command, and from addRadioItems, where the value is an index. I'll add a helper beside those, taking the names and the command, so both builders become one call. The arguments passed to addItem stay identical, so the action dispatch doesn't change.

The refresh code has two copies of the same lookup. select walks menu.getMenuComponents() to find the item whose name matches and sets it selected. The "utility" branch walks the same components to find "modify shape" and enable or disable it. I'll pull the walk into a method that returns the first matching JMenuItem, or null. select and the utility branch will both use it. One small difference is that the old loop acted on every matching item, while the lookup returns only the first. Names within one menu are probably unique, since addItem seems to use them as both name and identifier, but it's worth confirming that no menu adds two items with the same name.

The null return matters. The old loops did nothing when nothing matched. Now a missing name would cause a NullPointerException at setSelected or setEnabled. The utility menu is expected to always contain "modify shape", and the tracking names come from the same array that built the items, so a miss would mean a real bug. Failing loudly seems better than the old silent no-op. The cast to JMenuItem was already there in select, but the utility branch did not cast before, so that side is new.

I'm not touching the range check on AUTO_TRACKING_OPTION. Anything below 0 or above 2 still maps to index 0, which keeps the shared array access in bounds. The enable rule for types 44, 54, 55 and 56 also stays as it is. Only the way the item is found changes.

For tests, I'd build the settings button, set AUTO_TRACKING_OPTION to 0, 1, 2 and to an out-of-range value, run the refresh, and check that the matching radio item is selected, with the out-of-range case landing on "free direction". The zorder and align menus should keep their item order and labels and send "zorder" or "align" with the label as the value. The utility item "modify shape" should be enabled only when the first selected shape has one of the listed types.